Stage-driven navigation in the problem flow is out of step with the rest of the app. The problem-stage names no longer line up with the screens they open, and the intro step still goes through an old utility helper instead of the shared navigation one. Each stage should open the intended problem screen the same way it does now, with consistent naming.

Right now DraleDorNavigateContinuation branches on ProblemStage. INTRO pops the back stack and goes to topic_problem_intro through the app.util navigateTo helper. ANSWERING pops and navigates to topic_problem_middle with the bundle and TopicStartNavOptions. OUTRO also pops, and its comment says it reuses the middle screen with refill animations. Both non-intro stages land on the middle screen, so stage names that read as middle and middle-again describe the flow more honestly than ANSWERING and OUTRO. I'll move this file to those names and update the OUTRO comment to match. For INTRO I'll switch to navigateSafely from the navigation package, probably the project's shared guarded navigation call. I'm leaving the middle branches on plain navigate because they pass arguments and nav options.

The enum itself and any other switch on it need a look so the `when` stays exhaustive. The callers, DraleDorNavStateContinuation and TopicProblemsObserverContinuation, are also changing how they launch the toolbar coroutine, so they need checking alongside this. A test should confirm that each stage pops once and reaches the right destination, and that the middle-again stage still opens the middle screen.